Many of our `equals` methods compare fields through `lpm.d`, a helper whose name says nothing. This includes the large thermostat trait, several small traits, and data holders like `ChargerData`, `ContextKey` and `DreamsPreferences`. The device check in `ResolverProvider` uses it too. A reader can't tell whether it is null-safe or how it compares values without opening it. We want these comparisons to use a standard, widely recognised null-safe equality check, with equality results unchanged. That makes the methods readable on their own and easier to review when fields are added.

Today `TemperatureSettingTrait.equals` casts the other object and walks its 41 fields in declaration order, returning false at the first difference. Every field except one goes through `lpm.d(a, b)`. The exception is `temperatureUnit`, which is compared by reference and has a comment about shared constants. The same helper appears in many small value types:

- `ChargerData`, `TemperaturePreset` and `VersionSuccess`
- `ImmersionInfo`, `ContextKey` and `DreamsPreferences`
- `RemoteControlButton` and `ChargerDndState`
- the single-parameter traits `PowerDetectionTrait`, `RecordTrait`, `TrustedLocationTrait`, `InsightfulHomeTrait` and `UddmServiceConfigTrait`
- `ResolverProvider`, where it decides whether `Build.DEVICE` equals "mustang"

The problem is the name, not the logic. `lpm.d` carries no meaning, so every `equals` that uses it is opaque until you look up the helper. Its call sites pass nullable references and expect a boolean, so it is probably a null-safe equals. I still need to read its body and confirm that before swapping it out.

For the replacement I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual`. `java.util.Objects.equals` would also do. However, these classes already lean on the Kotlin runtime; `ContextKey`, for instance, imports `kotlin.reflect.KClass`. `areEqual` is also the call Kotlin itself uses for `==` on references, so it matches how the rest of this code reads. Its contract is exact: true when both arguments are null, false when only the first is null, otherwise `first.equals(second)`. If `lpm.d` has that same contract, each call site keeps its current result.

The mechanics are simple. Each affected file needs the `Intrinsics` import, and each `lpm.d` call becomes `Intrinsics.areEqual` with the same arguments. The surrounding structure stays untouched:

- the negation and early-return pattern in the thermostat trait
- the inverted "if equal return true" form in `TemperaturePreset`, `TrustedLocationTrait` and `UddmServiceConfigTrait`
- the chained `&&` in `ImmersionInfo`
- the direct return in `InsightfulHomeTrait`

I'm not changing the reference comparison on `temperatureUnit`, or the primitive `!=` and `==` checks on ints and booleans. Those are outside this swap.

Nulls are the edge cases that matter. Many thermostat parameters are likely optional, so two traits that both lack, say, `thermostatCompactCaptionsParameter` must still be equal. A trait with it missing must not equal one where it is present. `areEqual` handles both orders without throwing. For fields of Guava `Range` or collection types, the outcome still rests on those types' own `equals`, as before. In `ResolverProvider`, the device string comes first and the literal second. `Build.DEVICE` should not be null, but if it were, `areEqual` returns false rather than throwing. It is still worth checking that `lpm.d` behaved the same way there. The `hashCode` methods don't use the helper in these classes, so equality and hashing should stay consistent.

Beyond the files I'm editing, I need to search for every remaining `lpm.d` caller across the project and convert those too. Once none are left, the helper can probably be deleted, but only after confirming nothing else depends on it.

Tests should pin down the following:

- two separately built thermostat traits with identical fields compare equal
- changing any single field, including one toggled between null and non-null in both directions, makes them unequal
- two instances with the same field left null are equal
- for the small value types, one equal pair and one pair differing in each compared field
- a `ResolverProvider` case showing that "mustang" selects the mustang migrator and any other device name selects the default